In the P2P chat screen, the emoticon panel is meant to match the soft keyboard's height, but it often comes out too small. If the keyboard's frame changes again while it is open, for example when a suggestion bar appears, the panel shrinks to the size of that small change instead of the whole keyboard. The panel should always match the full keyboard height, and keeping it that way must not set off endless layout passes. This matters because a wrongly sized panel makes switching between the keyboard and emoticons jump visibly.

Right now the global layout listener stores `visibleFrameHeight` on every pass and computes `heightDiff` as the absolute change from the previous pass. That only gives the keyboard height on the single pass where the keyboard opens. Take a frame that goes from 2200 to 1400: that pass gives 800. If a suggestion bar then takes the frame to 1300, the next pass gives 100. Because the frame is still more than 350 px shorter than `screenHeight`, `setEmoticonPanelHeight(100)` runs and shrinks the panel. Unchanged passes give 0, which the `<= 0` guard ignores, so that path was harmless.

The fix is to treat `visibleFrameHeight` as a baseline with the keyboard closed. I only update it when `screenHeight - newVisibleFrameHeight <= 350`, the same threshold the resize branch already uses, so the two conditions are exact complements. After that, every pass with the keyboard open measures against the closed frame. It gives the full height, 900 in the suggestion-bar case.

That creates a new problem. Each pass with the keyboard open now passes a non-zero height, so `setEmoticonPanelHeight` would reassign the layout params every time. Reassigning requests a layout, and that layout fires the listener again. So I return early when the `clEmoticon` height already equals the requested value, before the `tvSpace` params are touched.

The `<= 0` guard still matters. If the first pass happens with the keyboard already open, the baseline is taken from that open frame and the diff is 0. The comment should say that instead of describing unchanged passes. `this.keyboardHeight` is still assigned before the new early return, so it stays current.

Tests should pin down four things. Opening gives the full height. A later shrink while open gives the cumulative height, not the step. Repeated identical passes leave the params alone. Closing and reopening the keyboard resets the baseline correctly.